The app-list row rendering code stores a color resource id in a local named as if it held a theme attribute. That misleads anyone reading or maintaining the selection styling. The name should say what the value is, and the row's appearance and behaviour must not change.

In the adapter's row binding, the code decides whether the row is selected by comparing the row's package name with appId. It then chooses a card background and a title color. The chosen value is always an R.color entry, either white or app_list_title_text_color, and it is passed straight to res.getColor. The local is named titleTextColorAttr, which suggests a theme attribute that would need resolving through the theme. That is not what happens. A later reader could "fix" it by resolving it as an attribute and break the colors, so I am renaming it to titleTextColorId to match what it holds.

I am not turning it into a ternary like the neighbouring ratingText line. That would change structure, and all I want here is a clearer name. This is a pure rename inside one method, so the only thing to check is that every use is updated; the compiler enforces that. It goes with the similar renames of vague listener parameters in the other fragments. No behaviour changes, so a test would only need to confirm that selected rows still get white title text and unselected rows get the list title color.